The combined-payment service has a public method named `gatewayConfigIdList` that takes a list of gateway config IDs and returns a map of payment gateway configurations. The name reads like a list of IDs rather than a lookup that returns a map, which confuses readers. Give it a name that says what it returns, with behaviour unchanged.

In `CombineTransactionsPayServiceImpl`, the pay flow first collects the gateway config IDs from `data.getSubOrderList()` into a local variable called `gatewayConfigIdList`. It then calls `this.gatewayConfigIdList(gatewayConfigIdList)`. That method builds a `Map<Long, PaymentGatewayDTO>` by reading each ID from the `pay_channel_hash` cache. Because the method has the same name as its argument, the call site reads like a tautology and hides that a map comes back. I want a name such as `getGatewayConfigMap` that states the return type. The parameter name and the body stay as they are, including the `throws Exception` and the cache lookup.

The method is public, so other callers may exist beyond the one in this class. Before renaming I need a project-wide search, probably including the service interface, and every call site has to follow. This is part of a broader naming cleanup, and the other renames in the related files are handled the same way. Existing tests of the combine pay path should pass unchanged. Nothing in behaviour should differ, so compiling cleanly is the main check.